The loading component leans on helper names in the shared utilities package that are vague and inconsistent: a generic "value provider" interface, a static-style typed-array helper, a styleable holder named after this one component, and a loosely named animation helper. The shared helpers are being renamed so their names say what they do and read more idiomatically in Kotlin. This view has to keep working unchanged against them, still reading its size attribute and starting its rotating loading animation.

Right now LoadingComponent reads its styled attributes through LoadingComponentAttrs.styleable. It pulls the size integer with the static-style TypedArrays.getIntOrThrow(typedArray, sizeAttributeIndex) and maps it onto ComponentSize, which implements ValueProvider. When the attribute is unset, the IllegalArgumentException becomes null, and the code comment says that falls back to medium size. startLoading calls LoadingAnimations.create() only when animation is null. The shared helpers in the unnamed package now go by different names, so this file has to follow. ComponentSize implements HasIntValue. The styleable array comes from StyleableAttrIds.LoadingComponent. The size is read with the extension typedArray.getIntegerOrThrow(sizeAttributeIndex). The animation comes from RotateAnimationFactory.createRotateAnimation().

I am keeping the try/catch around the read instead of switching to a plain default-value getter. The extension should still throw IllegalArgumentException for a missing attribute, so the medium fallback keeps working. That contract needs confirming where the extension is defined. The other users of the old names, and the helper definitions themselves, are changing elsewhere and still need a look to check that nothing references the old identifiers. A test should pin three things. Size values 1 and 2 map to SMALL and MEDIUM. An absent attribute still gives the medium size. startLoading starts the animation only when none is already set.